The home screen fragment crashes in two ways. Its views can be recreated while it is still registered on the event bus, and the registration call throws. Also, if home icons arrive after the fragment has detached, the background callback hits a null activity. Both paths should fail quietly instead of taking the app down.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistration happens only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example from the back stack. When that happens, the second register call on an already-registered subscriber probably throws. I'd rather guard with isRegistered than move the registration to onCreate, because that keeps the existing pairing comment true and leaves the lifecycle untouched.

showUpdateIcon calls getActivity().runOnUiThread, most likely from a network callback. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException. I'll capture the activity once and return early if it is null. I'll also recheck inside the runnable, since detachment can happen between posting and running. After that early return, the rest of the method and the imgUrl loop are unchanged. A test should recreate the fragment's view twice without a crash, and should invoke showUpdateIcon on a detached fragment and expect no exception.